The chat tests do not sign users in the way a real user does. ChatMessagesTest writes the user's own profile and the MAIN_USER_ID preference straight into the database. Several tests send stanzas to a fixed test jid. The archive test signs in first and then acts as if another device had been used before the app started. Because of this, the tests can pass while the real sign-in path is broken.

Each chat test should sign up a new user from the launcher through the screens, and then take the user's jid from the app's identity. The legacy state should be cleared between tests. Receiving a message and replying to it should be covered as one user story.

Today ChatMessagesTest's signIn() asks the server for a new msisdn account and keeps the access token. It builds the jid itself as msisdn plus "@localhost". It then fakes the user's own profile by inserting a User through UserStore.insertUser and writing the MAIN_USER_ID preference by hand. The tests that sit beside it either plant the main user with SQL or call signInAsXmppTestUser, which hard-codes test@localhost. None of this goes through the screens a new user actually sees, so a break in the sign-up flow, in the identity, or in creating the main user would go unnoticed.

The fix is to let the sign-up screens do the work. The test calls the.signIn(msisdn, "Chatter") and then reads the jid from VeonDagger's identity component (getIdentity().getJid()). That way the address the app really uses is the one being checked. Guessing the address in the test could hide a mismatch. The own-profile row then comes from the app's own sign-in rather than from the test. To reach the home screen with that profile I want the helper homeWithMainUser() on TheApp, in place of launch() plus awaitStarted(Button.class). The other chat tests (ChatSearchFragmentTest, ChatRouterTest) can drop their main-user USER_ITEM and preference inserts and use it too. ChatPushTest, ChatWithSupportTest and VoipCallTest should address stanzas to the jid the identity reports instead of test@localhost.

The archive test needs the most rethinking. It used to sign in first and then open a second connection with the same token as the "other device". With real sign-in, the app session would be up and connected while the other device exchanges messages. What I want to exercise is history the user exchanged before signing in on this phone. So I create the account elsewhere with TheApp.accountElsewhere(msisdn, "Chatter"), taking its access_token as the XMPP password. The friend sends the answer to otherDevice's bare jid, and only after that do I call signIn(msisdn) on the app. The one-second sleep stays, because the archive keeps whole seconds.

Once signIn takes an msisdn it no longer sets up the friend, so the friend connection moves into an @Before. The archive test needs friendGot to be filled before it signs in at all. The token field goes away, since only the archive test needed it and it now gets its token from accountElsewhere. The two message tests used to repeat the same sign-in and open-chat steps. I merge them into one story: the friend writes, the receipt returns, the chats tab lists the conversation, the chat shows the text, and the typed reply reaches the friend and is stored as the user's own message. That also keeps the slow sign-up path to one run instead of two.

Real sign-in leaves more behind than the old shortcut did: the main user, preferences, and probably singletons. So tearDown should call TheApp.resetLegacyState() after NewProcess.reset() here, in ChatSearchFragmentTest and in ChatRouterTest. Otherwise one test's user would leak into the next. Every test class should also use its own msisdn range prefix so the accounts are new on each run.

Together the tests should pin down four things. The jid from the identity is the one that receives pushed and live stanzas. The chats tab lists a conversation for a user created by sign-up alone. A reply typed in the chat is delivered to the friend and saved as outgoing. History archived before sign-in appears when the chat opens.